The settlement list fragment has some awkward spots that make it harder to read than it should be. The adapter is declared twice, once as a lazy value and again as a getter that forwards to it. Two local names, `obj` and `bean2`, say nothing about what they hold. The argument cast goes to a nullable type even though the value was just checked for null. This is a readability cleanup only, in line with similar tidying across the mine/settings screens. Behaviour must stay exactly the same, including the lazy adapter, the argument handling and the result-update guard.

Right now `SettlementFragment` holds its adapter as `adapterLazy`, built with `by lazy { SettlementAdapter() }`, plus an `adapter` property whose getter just returns `adapterLazy`. Everything else uses `adapter`. The indirection adds nothing, so I'll declare `adapter` itself with `by lazy`. Creation stays deferred until first access, as it is today, and no caller needs to change. In a sibling activity the wrapper is being replaced by an eager `WalletRecordAdapter()`. Here I'll keep the lazy form, because I don't want to change when the adapter gets built.

In the arguments block, `getSerializable("data")` goes into `obj`, gets a null check, and is then cast with `as SettlementStateInfo?`. Inside the branch it can't be null, so the nullable cast only hides that fact. I'll rename the local to `stateInfo` and cast to the non-null `SettlementStateInfo`. For a non-null value of the wrong type, both casts throw `ClassCastException`, so the failure mode doesn't change. `settlementState` is still assigned only when "data" is present. `getSettlementStateInfo` still depends on that through its `!!`, so the ordering comment stays true.

In `onActivityResult`, `bean2` becomes `clickedBean` so the guard reads as "the row the user opened". The logic stays as it is: `getOrNull(clickedPosition)` covers a shortened list, and the `paymentId` comparison covers a row that moved during a refresh. Nothing else in the file has to change. Tests should pin down three things. The search flag still skips the list request when `isSearch` is true, and still sends it when `isSearch` is null. The row status still updates only when `paymentId` matches. A missing or out-of-range position is still ignored without crashing.